The voice message panel in the chat screen misbehaves in several ways. Denying the microphone permission still opens the panel. After listening to a received voice message, the record panel can come up with the send button hidden. Stopping a recording immediately crashes the app. Leaving the screen mid-recording or mid-playback leaves it running and the recorder unreleased. Voice messaging should stay usable and not crash.

Today, when the permission request with code 3 returns, onRequestPermissionsResult calls refreshVoiceLayout(true, true) no matter what the user answered, so a denial still opens lly_voice. I'll guard that call with hasPermission(Permission_Voice). In the record-mode branch of the layout refresh, tv_again_record is hidden, but nothing shows tv_voice_regist again. After a playback session has probably hidden it, the send button stays gone, so I'll set it VISIBLE there. In stopRecording, m_mediaRecorder.stop() throws a RuntimeException when no audio was captured. Rather than check durations beforehand, I'll catch it. There is nothing valid to keep, so I reset m_isRecordingMode to true and m_voiceRecorded to false, and the panel offers recording again. Callers of stopRecording that update the UI may still need a look to confirm they cope with that reset state.

onDestroy currently only unregisters EventBus, clears gNoteId and calls super.onDestroy(). If m_runningTimer is set, I'll call stopRecording or stopPlaying depending on m_isRecordingMode, then release m_mediaRecorder if it exists. Tests should check three things. After a denied RECORD_AUDIO request the panel stays GONE. After playing a received voice, closing, granting, and reopening, the panel and tv_voice_regist are VISIBLE. With a shadow recorder whose stop throws, tapping record twice keeps nothing and does not crash, and destroying the room mid-recording ends it.